Importing a rule file (MAT, Blocker or IFW) fails as soon as one rule names a component that the installed app does not have. This happens with rules written against another app version. Such rules should be skipped, so the remaining rules still get applied and the import succeeds.

Each import worker currently calls controller.disable through await for every rule. The MAT worker only checks that the package exists, not the component. When the controller is asked to disable a component the app lacks, it probably throws IllegalArgumentException. That exception comes up through await, aborts the loop and fails the worker. I could add a component-existence check in each worker, but that repeats a package-manager query three times and may not match what the controller considers valid. Instead I'll put one shared helper in RuleWorkKeys. It disables the component and reports whether that worked, returning false on IllegalArgumentException. All three workers (MAT, Blocker, IFW) then call it.

Other exceptions should still propagate, so real controller failures keep failing the work. For the test, I'm adding a line for a MAIL component that doesn't exist to the MAT fixture. The worker must still end SUCCEEDED, and SyncService must still end up disabled.